The "other certificate" screen (the one titled 其他证件认证) is out of step with the shared activity base class and with the library calls the other certification screens use. It overrides lifecycle hooks the base class probably no longer offers. It reads the paper-type list from an old global. Its picker, image-loading and event-bus calls go through short, unclear names. As a result it does not fit the rest of the certification flow. Bring it in line with its sibling screens so it builds and behaves the same: intent data read, title set, paper type picked, photo shown, event posted.

Right now OtherCertificateActivity extends PresenterActivity with no type argument, and createPresenter returns an MvpContract.Presenter. It overrides readIntentExtras, initTitle and onPrepare, and each calls super. The sibling screens being reworked alongside it (SubmitAuditCertificateActivity, DrivingLicenseCertificateActivity, IdCertificateActivity) now extend PresenterActivity parameterised on their contract's Presenter type. They drop MvpContract and do their setup in initCityCache and initWidget. Because this class keeps @Override on its old hook names, it probably no longer compiles against the base class. Even if it did, those hooks would never run, so the intent extras and the title would be lost.

The fix follows the pattern the siblings use. I declare the class as PresenterActivity<BlankContract.Presenter> and narrow createPresenter's return type to BlankContract.Presenter. That lets me drop the MvpContract import. I move the extras reading (idcard, memberName, url2 and the rest) into initCityCache, even though the name reads oddly for that job. The base class drives that hook, and the other screens read their extras there too, so this screen has to match. The title goes into initWidget. The empty onPrepare becomes initData, which keeps only the super call. I could have renamed the base hooks to fit this file instead, but the other screens already build on the new names, so this file is the one that has to move.

The paper-type picker reads Application.globalData.paperList. The siblings now read member state from Application.memberInfo, and the routing in DrivingLicenseCertificateActivity already decides on Application.memberInfo.isPapers whether to open this screen at all. So the list should come from Application.memberInfo.papers, keeping the null and empty guard. The comment saying options1 indexes labelList still holds, because labelList is built in the same order as that list. I keep its wording, which still refers to paperList.

The picker, image and event-bus calls use names such as a_2, e_2 and c.a().c(...), and their meaning is unclear. I replace them with the library names the other screens call. For the picker, that means OptionsPickerView.Builder with an OnOptionsSelectListener whose onOptionsSelect sets tvSel and paperType, then build, setPicker(labelList) and show. For the image, Glide.with(this).load(localPaperPath) with the driving-licence default drawable as both placeholder and error, then into ivId. For the event, EventBus.getDefault().post(new TypedHolder(6, true)). I assume the old calls did the same things; the mapping is by position and shape, so I still need to check it: the first short call is the placeholder and the second is the error, and the event is posted, not registered.

Some behaviour should stay exactly as it is. hasPhoto is set only after the file is confirmed to exist, so commit cannot send a missing file. The event is still posted before the hint dialog in showMessage. The picker does nothing when the list is null or empty. The remaining screens and any other users of the old globals or old hook names still need a look, because the base class contract is shifting under all of them.

A test should check four things. The screen builds against the generic base class. Starting it with the extras fills idCard, memberName and url2 and sets the title. Choosing the n-th picker entry shows that entry's paperName and stores it as paperType. After a photo result, ivId loads only when the file exists, and hasPhoto changes with it. showMessage should also post a TypedHolder with 6 and true.